The management journey test for adding a cashier cheats today. It signs in, then opens the employee form directly with an intent, types the phone number, and only checks that the word "Кассир" appears on screen. It never walks the owner's real path through Profile and Management to the staff list. It never actually chooses a role or a branch. It never confirms that the new employee shows up in the list afterwards. The test should follow the owner through the real screens and pick the role and branch the way a user would. It should then check both the server record and the visible staff list.

Right now the test seeds an organization and a client. It calls AppDriver.signIn and then opens EmployeeFormActivity through an Intent built on RuntimeEnvironment.getApplication(). After typing into field 0 it asserts that findText("Кассир") is not null and taps "Add employee". It then checks that the client has two roles, that the second has type 5, and that it belongs to the organization. That proves the endpoint works. It does not prove that the owner can reach the form, that the form lets them choose, or that the list refreshes. The form is probably showing a default or a hint rather than a real choice, so the existing assertion on "Кассир" says very little.

I want the test to start from AppDriver.loginAs, the same way the profile journey tests start. From there it taps Profile, Management and Employees, then uses the menu item "Add employee". The role and branch are drop-down Select widgets, and tapping visible text is not enough to open them. So I'll add a small helper that walks the decor view of the current activity and collects the visible Select views in order. It clicks the n-th one, lets the driver go idle, and taps the option text. Reaching the views through app.activity() and walking the tree keeps the helper inside the test. The alternative is to give AppDriver a select-specific API for a single caller. Counting only VISIBLE selects matters, because the form may hide a select for some roles, and hidden ones would shift the indices. The owner has no role pre-chosen, so both the role (index 0, "Кассир") and the branch (index 1, "TOO Romashka") have to be picked explicitly.

The direct-launch imports go away: Intent, RuntimeEnvironment and EmployeeFormActivity. View, ViewGroup, ArrayList, List and the Select widget come in. The ProfileJobTest cases that start with loginAs are being un-ignored alongside this, and a leftover System.out debug print is dropped there.

The test should pin down three things. The role stored on the server is a cashier at the organization. The navigation path works end to end. After saving, the staff list shows "Aigerim Bekova", which shows the list reloads with the new employee.